The screen tests in ShopScreensTest build NaviActivity and MainActivity instances through Robolectric and never shut them down. Those screens stay alive after each test finishes, along with whatever they registered on the EventBus. A later test can then have events delivered to screens left over from earlier tests. That makes results depend on test order and can cause confusing cross-test failures. Every screen a test opens should be taken through its normal shutdown when that test ends, so its subscriptions end with it. Each test should start without leftovers from the ones before it.

Today the helpers `open(Intent)`, `open(Class, Bundle)` and `tab(int)` are static. They call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys these activities. The screens probably register with EventBus during their lifecycle and unregister on the way down, so those registrations outlive the test. The backend comes from `TestBackend.get()` and is likely shared, which makes it plausible that later tests post events that land on stale subscribers.

My fix is to keep every `ActivityController` the helpers create in a per-test list, and add an `@After` method that walks the list in reverse, calling `pause().stop().destroy()` on each. I go in reverse so that screens opened later, which may sit on top of earlier ones, close first. That mirrors how a real back stack unwinds. After the loop I idle the main looper, so any posted work triggered by teardown runs inside this test and not the next one. I prefer this over asking each test to close its own activities. That would be repetitive and easy to forget, and tests already reach screens through these helpers. I also prefer driving the real lifecycle over unregistering directly from EventBus in teardown, because that would skip whatever the screens themselves do on destroy.

Holding the list in an instance field means the helpers can no longer be static. `pick(NaviActivity, int)` also loses its static modifier for consistency with the other instance helpers. Callers inside the class are instance test methods, so dropping static should compile unchanged. I add the controller to the list before calling `setup()`, so a screen that throws partway through setup is still in the list. The teardown would then call pause and stop on a controller that never fully resumed. Robolectric may complain about that, which is worth checking if such a test appears.

The change works when existing tests keep passing in any order. A good check is that a test which opens a screen and then ends leaves no subscriber behind, for example EventBus reporting no subscription for that screen's event types after teardown.